The presenter binder classes for our Moxy-based screens and layouts, DailySummaryLayout among them, are written against short, unclear types and method names like j_2, g_2, X.a_2, a() and e(). Only the PresenterType import uses the readable com.arellomobile.mvp package. This makes the binders hard to read and to check against the library. They should be written against the library's own binder, field and presenter types and method names, with unchanged behaviour.

DailySummaryPresenterBinder extends j_2 and returns a list of X.a_2 entries from a(). Its one inner binding overrides a(target, g_2) and e(target). a() casts the presenter to DailySummaryPresenter and assigns it to target.presenter. e() returns target.createPresenter(). The logic is sound, but the names hide the contract. The PresenterType import already points at com.arellomobile.mvp, so the other types most likely match the library's PresenterBinder, PresenterField and MvpPresenter. I will switch to those and name the overrides getPresenterFields, bind and providePresenter.

I am keeping the body as it is. The binding list still holds one entry, the cast stays, and the layout still builds its own presenter through createPresenter, which must not return null. The constructor arguments are outside this edit and stay as they are. Adding local aliases for the old names would only keep the unclear names around, so I am not doing that. The sibling binders get the same rewrite: AddWidgetLayout, HomeWidget, AddWidget, ExtensionsSettings, BrowserTabs and others. AddWidgetFragment's provider now calls providePresenter instead of createPresenter, so that fragment probably needs a matching method. That still needs a look.

The @Override annotations do the main check. If a renamed method does not match the library signature, compilation fails. Beyond that, a test should build the binder and check that getPresenterFields returns exactly one field. It should also check that providePresenter gives a non-null DailySummaryPresenter, and that bind sets target.presenter to the instance passed in.